In EdaErrorRulesTest, two tests turn the vacuum sensor's first parameter into a Structure type. Both do it by pasting the same long block of XML edits: they add a VacuumReading type definition to GetTypeDefinitionsResponse.xml and point the parameter's type reference at it. The copies are word for word the same. If the type definition ever has to change, someone has to find and fix both copies, and the tests can quietly drift apart. I want that setup written once and shared by both tests, with the fixtures they build staying exactly as they are.

Right now `nodesAndMaterialLocations` and the test after it both call `replace` twice in the same order. The first call appends a `VacuumReading` `TypeDefinition` before the closing `</GetTypeDefinitionsResponse>`. It has a description, a `StructureType`, and one non-nullable `Value` field whose type is `Vacuum`. The second call, on file `N`, replaces `<TypeDefinitionRef typeName="Vacuum"/>` with a reference to `VacuumReading`. The string literals match character for character, and that sameness is the problem. Both tests mean "give the vacuum sensor's data a Structure type", but that intent is written out twice in raw XML.

I'll move the two calls into a static helper that takes the example folder and does the same two replacements in the same order. The order matters. The type definition has to contain its own `<TypeDefinitionRef typeName="Vacuum"/>` for the field. The `N` replacement is done on a different file, so it won't touch that field reference. Keeping the sequence the same means both tests build the same fixture as before.

The file already puts small named setup steps beside the tests. Just above this spot is the block that calls `findings("GL-095", "BarcodeReader")`. So a package-level static method that takes a `File` and throws `Exception` fits in. I'll give it a short doc comment saying what it sets up, so a reader of either test sees the intent without reading the XML. I thought about making it an instance field or a JUnit rule, but only some tests need this change, so an explicit call is clearer.

Edge cases are about call position and nothing more. In the second test the call has to stay after the `S` rename of `VacuumSensor` to `GripSensor`. The comment there says the description is "left under the old path" and still gets the Structure type. The call also has to stay before `NameablePath.paths` and `reverse` are cleared. In the first test it stays after the `MaterialID` parameter rename and before the exception-ref edits. No other code has to change, since `replace`, `N`, and `S` are already in the class.

This is a test refactor, so the check is that both tests still pass with exactly the same findings as before. Their expected assertions should stay untouched. If any expected count or message changes, the helper has changed the fixture by mistake. I'll check that any other place in the file that hand-builds the same Structure type is either switched to the helper or is really different.